The `@Override` annotations on the CarData JSON mapper's `parse`, `parseField` and `serialize` methods carry trailing comments naming the overridden type. Similar mappers and callbacks elsewhere have the same comments. They add noise, repeat what the class declaration already says, and can go stale if the hierarchy changes. The annotations should stand alone, and behavior should stay exactly the same.

In the CarData mapper, each of `parse`, `parseField` and `serialize` is marked `@Override // com.bluelinelabs.logansquare.JsonMapper`. The comment only repeats what `extends JsonMapper<HomeData.CarData>` already declares, and the compiler already checks that each method overrides something. The comment is purely redundant. The same pattern shows up in the City, AlertDto and CarByBodyTypeWidgetData mappers, in `ReflectionHelper.getVersion`, and in `FeaturedVehicleRowIdCallback`. I want all of them cleaned the same way so the style is consistent. I'm not trying to convert the comments into something else, such as Javadoc. The supertype is discoverable from the class header, so keeping a hand-written copy is just another thing to maintain. In `ReflectionHelper` the comment even names `config.Provider` while the class implements `VersionProvider`, which shows how these comments can mislead.

I'm only deleting the trailing comment text. The `@Override` annotations stay, and method bodies, signatures and the explanatory comments inside the methods are untouched. The static mapper fields also stay as they are. Parsing and serialization therefore behave exactly as before. Because nothing executable changes, no new test is needed. A clean compile is the real check, since the kept annotations still make the compiler verify each override. The existing mapper round-trip tests, if there are any, should keep passing unchanged.